The selection dialog's item layout stores the result of `composer.buildContext()` in a variable typed as `app.compose.runtime.CompositionContext`. That value is really the composer's composition-local map, so the type is wrong and misleading. The item layout should type it as the runtime's `CompositionLocalMap`, matching what the composer returns and what other composables already use.

In the selection dialog's box layout, after computing `keyHash` from `composer.compoundKeyHash`, the code captures `composer.buildContext()` into a local declared as `CompositionContext`. The value is used in the node-setter sequence around `startReusableNode` as the local map for the node. It is a set of composition locals, not a parent context for subcompositions, so the declared type does not match its role. The chart code elsewhere has the same problem with `getCurrentCompositionLocalMap()` and gets the same fix. I will switch the import to `androidx.compose.runtime.CompositionLocalMap` and retype the local. I keep the variable name `compositionContext` so the rest of the method stays untouched.

I still need to check that `buildContext()` returns `CompositionLocalMap`, or a subtype of it, so that no cast is needed. I also need to check that the setter consuming this value accepts that type. Nothing else in this file probably imports `CompositionContext`, so dropping the import should be safe, but I will confirm. A compile pass, plus a test that renders the dialog with a provided composition local and checks that items see it, would pin the behaviour down.